The privacy policy and user agreement screens load their help pages from a hard-coded absolute address. When the app needs to point at a different server or environment, these pages still load from the fixed host. They should follow the app's configured base address instead.

Right now HideProtectActivity calls webView.loadUrl with a literal full address for Privacy_Policy.html, and HomeProtectActivity does the same for help_agreement.htm and Privacy_Policy.html, choosing between them by an exact title match. Because the host is inside each literal, nothing about server configuration reaches these WebViews. I want one shared way to resolve these addresses in the common config class, so I'm routing each URL through Constant.at. I'm keeping the familiar full literal as the argument rather than splitting out a path. That keeps each call site readable and the change small, and lets the helper decide how to rewrite the host.

The title branching in HomeProtectActivity stays as it is: an unmatched or missing title still leaves the WebView empty. Probably other screens embed the same host too and need the same treatment. That still needs a look across the project. A test should check that Constant.at keeps the path and file name exactly as given and only changes the base when a different environment is configured.